When a push payload's extras lack a "title", the notification loses everything else in the payload as well. The text, the big picture and the channel-specific sound are all skipped, and only the resource defaults show. The sound path also leaks the asset file descriptor and the MediaPlayer. Missing fields should fall back one by one, and sound playback should free what it opens.

The code parses extras into a JSONObject and reads "title" with getString. When the key is absent, getString throws. The catch then skips text, bigPic, channel_id and the sound block, so one missing optional field throws away a perfectly usable payload. I want optString with the current title as the fallback, so the resource default stays only for the title and the other fields are still read. Text and bigPic already use optString. I'll leave them alone.

The sound block opens "call_order_sound.mp3" through am.openFd and then reopens a different asset for the "order" and "user_first_msg" channels. That overwrites the first AssetFileDescriptor without closing it, and no AssetFileDescriptor is ever closed. I'll pick the file name first and open exactly one descriptor. I'll close it in a finally once setDataSource has run, because MediaPlayer has its own reference by then. The MediaPlayer is also never released. An OnCompletionListener that calls release covers the normal path. If prepare or start throws, the player still isn't released, so that failure path probably needs a look too. Tests should check three things: a payload without "title" still shows its text and picture, each channel_id maps to the right asset, and the descriptor is closed even when setDataSource fails.